HuggingFacePathUtil builds its rewritten storage paths using the platform's file separator. On Windows that produces backslash-separated paths for HuggingFace model and dataset files, lead files, and the latest-lead-files folder. These are logical storage keys, not local filesystem paths, so they should always use forward slashes. The result should be identical paths on every OS, so that artifacts stored or looked up from a Windows host match those from Linux or macOS.

Right now the path rewriting in HuggingFacePathUtil appends File.separator between every segment. That covers the leading tokens before the revision, the revision_timestamp segment, the lowercased entity type folder, and the remaining tokens up to the file name. It also covers the separator before entityType.getLeadFileName() in the LEAD_FILE case and the one after ML_LAYOUT_LATEST_LEAD_FILES_FOLDER in LATEST_LEAD_FILE. The input tokens probably come from splitting on "/", so on Windows the output ends up mixing the two separator styles. Because these strings are repository or storage keys and not OS paths, the separator must not depend on the host. I'll hard-code "/" everywhere File.separator appears and drop the java.io.File import, since nothing else here uses it. I'm not switching to Path or Paths, because those would bring back platform semantics. I'm also not normalizing afterwards with replace, because emitting the correct character directly is simpler.

I still need to check the token splitting and getRevisionWithTimestampForLeadFile to make sure they also assume "/". I should also look for other File.separator uses in related path utilities and in tests, which may have built expected values with File.separator and would then fail on Windows. A test should assert exact forward-slash output for each case (the timestamped file path, LEAD_FILE, and LATEST_LEAD_FILE) as literal strings, so the result doesn't depend on the host OS.